The JSON-handling code in AuthorizationApplyActivity and several other activities uses misleading local names. The worker-thread result string is called `tem`. A single JSONObject is called `infArray`. Each element pulled from an array inside a loop is called `inf_Array`. A reader expects `infArray` to be an array, and `inf_Array` is almost the same name, so it is easy to mix up the collection with its elements. The names should be consistent and descriptive across these activities. Behaviour should not change.

In AuthorizationApplyActivity the worker thread stores the return value of requestUserByMobile in `tem`, puts it in a Message as `obj` with `what` 0, and sends it to messageHandler. When the handler parses a single-user response, it reads the "data" object into a JSONObject named `infArray`, which suggests an array. In the branch that builds the user list, the real JSONArray is also `infArray`. Each element taken from it is `inf_Array`. The same pattern repeats in LoginActivity, EventContentActivity and MedicineRecordActivity, and probably in other files too.

The fix is a pure local rename. I'll use `result` for the string handed to the Message. I'll use `data` for the single object, to match its JSON key. I'll use `item` for each loop element. I'm leaving the list branch's JSONArray named `infArray`: it really is an array there, and once its elements are named `item` the two no longer collide.

Nothing else changes. The null checks, the keys read ("id", "nickName", "userIcon", "deviceUserId", "imgUrl"), the `"0"` id check, and the per-entry try/catch all stay exactly as they are. The only risk is a missed reference or a shadowing clash. I need to check that `data` and `item` aren't already declared in the enclosing scopes, and that I rename every use inside each block, or the build fails. No new tests are needed beyond compiling. The existing parsing tests, if there are any, should pass unchanged. That confirms the same AuthUser fields are filled from the same keys and the same Message `what` codes are sent.